In the label-building code of XctFilterImpl, some local variables have names that say nothing about what they hold. In the reference-invocation column label there is a bare `s`, and in the three BPEL marker branches there is `pidS`, which reads like a process ID but actually holds the process name returned by `getBPELProcessNameFromMarker`. This makes the code harder to read and invites mistakes, such as someone treating the value as an ID. The wanted outcome is names that describe the held values, with the text produced for every row and column left exactly as it is today.

When the object is a ReferenceInvocation and columnIndex is 0, the label code starts a string `s` as empty. If `call` is not null, it sets `s` to one of four Messages constants depending on the call type: Callback, OneWay, DeferredRequest, or the plain invoke label. It then appends the decorated caller and call string. In the marker branch, each of the start, end and state BPEL cases gets `pidS` from `XctBpelUtils.getBPELProcessNameFromMarker(marker)`, sets `result` to a fixed label, and adds " (name)" when the value is not null. So `s` hides that it holds the invocation-kind label, and `pidS` suggests an ID when the method name plainly says it is the process name.

I'll rename `s` to `invokeLabel` and `pidS` to `processName` in all three BPEL branches. The code also suggests a larger cleanup: the three BPEL branches are identical except for the Messages label, so they could be folded into one helper. I'm holding back from that. The aim here is readability with no risk to behaviour, and a pure rename keeps it easy to check. The duplication can be dealt with separately if it's wanted. Each `processName` is declared inside its own if-block, so reusing the name in three blocks causes no conflict. None of the new names shadows a field or another local in these methods, though I'll confirm that against the rest of the class.

Nothing else has to change. These are locals, so no callers outside these methods are affected. The `//$NON-NLS` markers on the `" ("` and `")"` literals stay, since those literals are unchanged. The null check on the process name stays exactly as it is, so a marker without a name still gets just the bare label. When `call` is null, `invokeLabel` stays empty, just as `s` did.

A test for this would pin the produced labels rather than the names. For a ReferenceInvocation in column 0, each call kind should give its own label prefix before the decorated call string, and a null call should give just the decorated call string. For each BPEL marker type, the label should include " (name)" when a process name is present and be the bare label when it is absent. Existing label tests, if there are any, should pass unchanged.